The app no longer compiles because the notification listener and other screens read brand, server and session settings from the shared config under mismatched names such as productCode, serverAddress and userName. All of them should read one consistent set of settings so the brand-specific notification logo, request URLs and stored preferences use the same values.

When a push message arrives, the GCM listener picks a notification logo by brand code. It chooses m1 for CL, m2 for PS, m3 for SL and m4 for T3, with m3 as the fallback. It reads the code from AppConfig.productCode, but the config now keeps the build's brand in appCode, which defaults to "CL". So I point each comparison at appCode. I could add a productCode alias instead, but a second copy of the brand would drift, and brand is already a copy taken once from appCode when the class loads. The comparisons stay equalsIgnoreCase, so lowercase codes still match. appCode starts non-null, but if something later sets it to null these calls would throw. The builder call a(...) has an unclear name and I leave it as it is.

The same renaming has to reach every other caller. The token service builds its preferences name from appCode + "_USER". That should probably be checked, because if the old field held a different value, tokens already stored under it would no longer be found. The URL tasks need serverHost + basePath + appPrefix, and HttpUrlPoster needs versionCode and versionName. A test should fix the logo chosen for each of the four codes and for an unknown code, and check that a lowercase code still selects the right logo.